PopularTicketProductViewModel is registered in Hilt only by its class key, so Hilt's view model factory probably does not pick it up and the view model can't be obtained through injection. It should be resolvable the same way as the app's other Hilt view models.

Right now PopularTicketProductViewModel_HiltModules has two map contributions under @LazyClassKey(PopularTicketProductViewModel.class). A static provide() returns a boolean that carries no meaning, and an abstract binds() maps the view model to ViewModel. Neither one has a qualifier. They therefore probably land in plain, unqualified maps, not in the qualified maps Hilt's view model factory reads, so the view model is probably never found at runtime. The fix is to add @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), along with the import. I'm not adding a hand-written factory or registry, because these modules already follow the Hilt pattern and the qualifier is what ties them in.

The other *_HiltModules classes (Help, Like, Main, Home, Shop, Login, Block, Call) have the same problem and get the same two qualifiers. In CallViewModel's module the annotation ends up inside the @LazyClassKey( parentheses, which needs a look. A test should resolve PopularTicketProductViewModel through a Hilt-injected activity or fragment.